The app's own refresh callback interface is named OnRefreshListener. That is the same simple name as the pull-to-refresh library's PullToRefreshBase.OnRefreshListener, which the bridge classes also implement. Readers have trouble telling the two apart. The app's interface should get a distinct name, and every implementer and consumer should be updated to match.

PullToRefreshRefreshListener2 implements the library's PullToRefreshBase.OnRefreshListener<ListView>. It also holds a field of the app's OnRefreshListener type and takes one in its constructor, so one class juggles two interfaces with the same simple name. The class Javadoc has to say "the app's OnRefreshListener" to make clear which one it means. I am renaming the app-side interface to RefreshCallback. That keeps the library interface under its own name and makes the bridge's role obvious. Qualifying the imports everywhere would also work, but it is noisier and easy to get wrong.

This is a type-only rename with no behaviour change. The field and constructor types change to RefreshCallback, and the Javadoc is reworded. I am leaving the field name refreshListener and the parameter name as they are. Other code also needs updating. PullToRefreshRefreshListener gets the same field, constructor type and comment change. HomeRefreshListener2 and DealSearchRefreshListener now implement RefreshCallback instead. PullToRefreshListController.setRefreshListener now accepts it. I still need to check the remaining references, then confirm the project compiles with no stale OnRefreshListener usages on the app side.